When the anchor is in a PK, tapping the partner's half of the live picture does nothing. The partner's user card should open, the same way a viewer can open it by tapping the partner's name. Outside a PK, a tap on the picture should still not open a card. During a PK, a tap on the anchor's own half should not open one either. Anchors need a quick way to see who they are battling without leaving the stream.

The anchor room's touch view already has hit-testing that maps a tap to a region of the picture and a user. That logic reads fields on FullScreenPushActivity that describe the tap area and the room on each side: pkTopCopy, pkBottomBase, lianmaiState, videoRightX, screenWidth and leftRoomNumber. Nothing on the push side seems to fill them in during a PK, so a tap on the partner's cell finds no region and no user, and it probably falls through silently. I still need to confirm that in the handler.

Writing a separate hit-test for the push activity would duplicate logic. I would rather feed the existing one. Where the mix layout is computed, I set the tap area from the same numbers: pkVideoTop and pkVideoBottom for the vertical band, mixCellWidth for a cell, and the display width for the right edge. The cells after the anchor's own then map to the partner. Storing the cell width in lianmaiState is what the handler seems to read, though the name is unclear. When the PK starts and when it ends, leftRoomNumber takes pkOtherNumber, and when it starts pkLeftUserId takes pkThirdNumber for the three-way case. The card's user lookup then runs by room number. UserInfoCallback has to leave userid empty for a by-number query, so the card can tell that query apart from a by-id query. PkMuteView should show itself in setUser and hide in release, so the viewer side's name tap also works.

The test should pin three things. Before any PK, a tap on the right quarter of the picture leaves userCardRL not visible. After the PK is accepted, a tap on the left quarter, the anchor's own half, still shows no card. A tap on the right quarter shows the card, and it waits until tv_name reads "Mo". Taps go through dispatched down/up events on touchView, so the real handler runs.